The shared constants our list adapters use for view types and load states are named after their numbers (ONE, TWO, THREE, NEG_ONE, NEG_TWO, NEG_THREE). In the categories adapter, getItemViewType and onCreateViewHolder compare against these, and you have to read the comments to know that TWO means a text failure row or that NEG_TWO means "every row is a failure row". That makes the adapters hard to read and easy to get wrong. The constants should carry names that say what each view type and state means, and the adapters should behave exactly as they do now.

In the categories adapter, onCreateViewHolder inflates row_internet_failure for view type AppUtils.TWO and row_internet_card_failure for AppUtils.THREE. It treats 5 as a subcategory row and anything else as the header. getItemViewType checks headerOffset. When it equals NEG_TWO, every row is a text failure row. When it equals NEG_ONE or NEG_THREE, position 0 is the card failure row, position 1 returns 4 for the header, and later positions are subcategories. onBindViewHolder checks for THREE to fill the card text from headerText. None of this is wrong. The trouble is that numeric names say nothing, and the comments are the only thing explaining them.

I'll rename the AppUtils constants by what they mean. TWO becomes a status-text view type, THREE a status-card view type, ONE the plain item view type. For states, NEG_TWO becomes an empty state, NEG_ONE an offline state and NEG_THREE a cached state. I'm renaming rather than adding per-adapter constants or enums because the same values are shared across the Facebook, YouTube, planning and categories adapters. One set of meaningful names in AppUtils keeps them consistent. The numeric values have to stay the same so the comparisons and any stored or passed offsets keep working. I'll update the comments that refer to the old names too. The literal 4 and 5 in this adapter aren't part of the shared set, so I'll leave them as they are for now.

Every reference to the old names has to move in the same change, or the build breaks. That means the other adapters, and probably the fragments or activities that set headerOffset, loadState, displayMode or viewMode. I still need to search the project for anything else that uses them. Tests should pin down that getItemViewType returns the same view types as before for each state at positions 0, 1 and later, including this adapter grouping offline with cached for the card row.